The older confirm-order screen no longer builds. It still uses the base activity's old title, loading and request helpers, old user-id and API-URL names, and a city-code lookup. It also refers to click listeners and request callbacks that exist nowhere. The screen should work again against the current base activity and API URLs. It should load the order quote for the chosen address, let the user pick an address, delivery, coupons, vouchers and a red packet, and place the order, then open payment. The app cannot build until this is fixed.

The screen builds its title bar with initTitleBar and setTitleText. It shows loading with showLoadingView and fetches with loadData. It signs URLs with getUserId and the constants SEND_ORDER and CONFIRM_ORDER_INFO, and it turns the address's city into a code through LocationInfo.getCityCode. The rest of the project has probably moved to showBackButton, showTitle, showLoading, sendRequest, getUserId2 and URL fields such as placeOrderUrl and confirmOrderUcUrl. The address-list screen is being moved over the same way, so I'll follow that pattern rather than bring the old helpers back into the base activity. On top of that, initViews, showPayData, sendOrder and requestConfirmInfo hand out PayButtonClickListener, SendOrderCallback, ConfirmInfoCallback, the address, delivery, coupon and voucher listeners, and HongbaoClickListener, and none of these are defined. I'll write them as static nested classes that hold the activity. That matches how they are constructed with this, and it keeps the listeners from being anonymous inner classes scattered through the file.

For the cityCode I'll take addressInfo.city directly instead of looking it up. Coupons, vouchers and red packets all pass cityCode as "city", so I still need to check whether the server sends a code or a city name in that field. If it is a name, those pickers will filter by the wrong thing.

The quote callback hides loading and parses PayData only when JsonResponseParser.isSuccess holds. If the data or any of controlInfo, addressInfo, deliverList or drugPicList is null, it shows the no-data view, because showPayData dereferences all of them. On failure it shows the network-error view with a retry that calls requestConfirmInfo with the same address id the request used, not whatever addressId holds later. Since the nested classes call requestConfirmInfo and showPayData, I'll make those package-private final rather than private, which avoids synthetic accessors. The order callback always dismisses the loading dialog. If JsonResponseParser.isOk fails, it toasts the server's message. Otherwise it parses SubmitData and, if that is non-null, opens ConfirmPaymentActivity with orderId and payType "1", then finishes this screen. A failed request shows a toast asking the user to retry later. I use isOk here and isSuccess for the quote. That matches how the two calls read, but I need to confirm the two helpers really mean what each call site assumes.

Both address listeners open MyAddressActivity with select set to "1". The empty-address case uses addressRequestCode and the edit case uses secondAddressRequestCode, so onActivityResult can tell them apart. Delivery opens DeliverModeActivity with deliverRequestCode. The coupon and voucher listeners open AvailableCouponCashActivity with city and the current exchangeIds or voucherIds, under their own request codes. CashCouponReturnListener behaves the same as the voucher listener, so it simply extends it. The red-packet listener sends the goods total, or "0" when totalDrugPrice is null. It sends the chosen hongbaoId, falling back to the discount's redId when none is chosen yet. The pay button only sends the order after checkAddressSet passes.

Other pieces have to line up. MyAddressActivity, JsonResponseParser and SubmitData get imported, and LocationInfo goes away. onResume reads the user id through getUserId2. The fields the listeners read, such as the request codes, cityCode, exchangeIds, voucherIds and hongbaoId, must be reachable from the nested classes, which they are as members of the enclosing class.

Tests should cover these points. A quote response missing any of the four parts shows no data instead of crashing. A failed quote retries with the original address id. A failed order still dismisses the dialog. A successful order starts payment with the right orderId and payType "1" and finishes the screen. The red-packet picker gets redId when no hongbaoId is set and the chosen id otherwise.